String resource IDs are imported from many different wrapper packages across the app (strings, resources, res, stringres, translations, and others). We want every file to pull them from the app's single generated R class, so string references are consistent and resolve to one source.

In this file, StringIds comes from strings.StringIds and spToPx comes from classifieds.yalla.shared.utils. Across the codebase the same StringIds name is imported from several unrelated packages. That makes it unclear which string table a reference points at and leaves room for drift. Some files do the same with ColorIds, DrawableIds and LayoutIds. I will alias com.lalafo.R.string as StringIds. Call sites such as stringResource(StringIds.x) can then stay as they are, and I don't have to rewrite every usage to R.string.x. This file's ColorIds and DrawableIds still come from app.resources2, and I am leaving them alone here.

spToPx moves to classifieds.yalla.shared. I should check that it really lives there, since the sibling getUbuntu*Typeface imports come from that package. I also need every string key used here to exist in com.lalafo.R.string. A successful build, plus a quick look at the rendered strings on screen, is the real test, because a missing key would only fail at compile time.